The listener classes call null checks through an import named `h.k.b.Intrinsics` and a method named `f`. Neither name says what it does, which makes these callbacks hard to read. They should use the standard Kotlin runtime `Intrinsics` class and its descriptively named parameter null-check. Behaviour should stay exactly the same.

Today InviteGroupClickListener imports `h.k.b.Intrinsics` and calls `Intrinsics.f` on bean, holder and adapter. The messages passed are "$bean", "$holder" and "this$0". After those calls it marks the member enabled and hides the button with visibility 4. Eighteen other listeners and runnables, such as DismissClickListener2, LookTabClickListener, FilterDialog's checked listeners and ConversationListObserver, follow the same `Intrinsics.f(x, "this$0")` pattern. The one-letter package and method hide a plain non-null parameter assertion.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and message strings. That keeps failure behaviour identical: the same values are checked and the same names are reported. I could delete the checks, since the fields are probably always set, but that would change behaviour on a null, so I keep them. Every file using the old alias needs the same edit. The project also needs the Kotlin stdlib on the classpath, which still needs a look. A test should confirm that a null argument still throws and names the parameter, and that the enabled flag and button visibility are unchanged.